The start-zone snackbar visibility logic in TrackingStateObserver downcasts the value of trackingMapFragment.startZoneSnackbar before calling hide() or show(). The cast is noise, and it forces an import just to support it. The observer should call the snackbar directly and behave exactly as it does today.

Right now the observer reads trackingMapFragment.startZoneSnackbar.getValue() and casts it to StartZoneSnackbar before calling hide() when the countdown isn't over, the distance is unknown, or the user is in range. Otherwise it casts and calls show(). The cast only makes sense if the lazy-style holder hands back an untyped value. The field is probably already declared with StartZoneSnackbar as its type parameter, and that still needs a quick check. If so, getValue() already returns the right type, the cast is redundant, and so is the StartZoneSnackbar import.

I'll drop both casts and the import and leave the visibility condition and the comment about the 100 m threshold untouched. The other option is keeping the cast as a defensive measure. That only hides a typing mistake that should fail at compile time instead. The code must still compile without the import, which again depends on the field's declared type. Behaviour doesn't change, so existing tests of show/hide around the range boundary should pass as they are.